The course main page fragment no longer lines up with the types it uses. The shared view model, the page view model, the base fragment and the dialog classes probably now expose their state as Kotlin properties, but this fragment still calls Java-style getters and setters such as getClassID(), getLoadingDialog() and setCatchBack(). The goal is for the fragment to build cleanly against those types while behaving exactly as before: same argument handling, same check-in rules, same progress bar, same dialogs. This matters because the exercise module cannot ship while the code does not compile.

Today the fragment reaches into its collaborators mostly through accessor calls. In initView it calls setCatchBack(false). On resume it copies the section id, study id, user-buy id and preview flag from the arguments into shareVM through getClassID(), getStudyId(), getUserBuyId() and isPreview(). The click handler reads getClassDataBean().value!!.getClickStatus(), getSectionNew(), getSectionId() and getShareStatus(). The dialog helpers go through getLoadingDialog(), getTextDialog() and getNetLoadingDialog(), and the progress layout writes through getMarginTop() and getProgressHight(). The shared view model, the page view model, the class data bean and the base fragment probably now declare these as Kotlin properties. Kotlin does not let one Kotlin class call another's property accessors by their JVM names, so these call sites stop compiling.

My fix is to switch every such call site to property syntax. getX() becomes x and setX(v) becomes x = v. The renames are mostly mechanical, but a few need care. isPreview() becomes the property isPreview. setFisrtNet(true) maps to the property isFisrtNet, because an "is"-prefixed property has a setter named setFisrtNet. getNavigation().getOnClickListener() chains into navigation.onClickListener. getReportBackShowPopwindow() and setReportBackShowPopwindow(false) collapse to a read and an assignment of reportBackShowPopwindow. getTatolPartNum() becomes tatolPartNum.

I leave getFailedResDown(), getFinishSign() and getNoNetClassDataLive() on CourseMainPageFragmentVM as they are, because those are probably declared as real functions. I still need to check that in the view model. I keep the odd spellings such as tatolPartNum, progressHight and isFisrtNet, since the names have to match the declarations. Renaming them would spread the change into other files for no functional gain.

The alternative would be to add @JvmName annotations or explicit getter functions on the Kotlin side so the old call sites keep working. That would pull Java-style API back into Kotlin classes and leave this fragment out of step with the sibling fragments in the same change, which also move to property syntax. Updating the callers is simpler and keeps one style across the module.

Behaviour must not move at all. The !! assertions stay where they are, so a null classDataBean or sectionNew still fails the same way. The safe-call on finishStatus stays, so a null bean still draws the bar as unfinished. The punch click must still return early when clickStatus is 2. When it is 3, it must still show the "已过打卡时间" toast and then open the share poster. The report-back poster must still fire only when the flag is set and isPreview.value is 0, and it must clear the flag first. Missing argument keys still turn into 0. The dialog helpers still dismiss only when isVisible or isAdded is true before showing again. Other fragments in the module, and probably more files beyond them, need the same treatment. The whole module has to compile together, so I will search for any remaining get/set accessor calls on these types.

For tests, compilation is the main check. Beyond that, a test should cover the punch click for clickStatus 2 (toast, no poster), 3 (toast, then poster) and other values (poster only). It should also confirm that resume with a bundle fills classID, studyId, userBuyId and isPreview, including 0 for missing keys. Finally, the progress bar should report finished only for finishStatus 1 or 2.